When exchanging nearby-user info over BLE, a peer with several queued users gets disconnected as soon as the first write completes. The rest are never sent. All queued users should be written to the peer, and the link should close only after the last one.

In BleExchangeHandler, after a write completes, the handler looks up the requestId for the device address. It then asks bleContext.userRegistry.hasQueuedUsers(requestId). Right now the branches are inverted: if users are still queued it calls gatt.disconnect(), and if the queue is empty it calls writeNearbyUser(gatt). So a peer with pending users loses the link early. A peer with none gets another write attempt that probably has nothing to send, and the link may never be released. The comment above the branch describes the same inverted behaviour, which is probably how it survived review. I'll swap the two branches so pending users are written and an empty queue ends in disconnect, and rewrite the comment to match.

The early returns for a null gatt, a missing address or an unknown requestId stay as they are. Separately, the AppLogger import moves from app.log to logging, in step with the GATT callback file. A test should queue several users for one requestId and check that writes continue until the queue is empty. It should then check that exactly one disconnect follows. A second test should check that a single queued user leads to one write and then a disconnect.